The binding classes expose their views under generic placeholder names, so callers cannot tell which view they are touching. In the profile card binding, image, nameText, phoneText and emailText do not match the layout's view ids. The fields should be renamed to the real ids (icon, title, firstValue, secondValue) so binding code reads correctly.

Today ProfileCardBinding declares public final fields named image, nameText, phoneText and emailText. The constructor assigns them from the parameters imageView, textView, textView10 and textView11. The layout's views are probably an icon, a title and two value rows, not a person's name, phone and email. The names are guesses, and anyone binding data through them is likely to set the wrong view. I rename the fields to icon, title, firstValue and secondValue. I keep the constructor signature and the order of assignment as they are, so the view each field points to does not change. The other fields, including avatar, badge, addressText, dateText and statusText, I leave alone.

The same clean-up runs through the sibling bindings. TitleBarBinding2 gets stateText. ThreeTextBinding gets payDate, policyNo and effectiveDate. TextFieldsBinding and DetailRowBinding also move to their real ids. In TextFieldsBinding, withholdingDate takes the fourth parameter and refundMoney the fifth. I keep that order, because parameters of the same type have to line up with the subclass. Every caller that reads the old field names has to be updated, and I still need to search the project for them. A good test inflates the layout and checks that title, firstValue and secondValue each resolve to the view carrying the matching id.